The notification DI module still binds against types from a package named `unnamed` (ActivityHolder, PushHandleStrategyHolder, PushDisplayer, PushHandler, PushInteractor), while the rest of the notification package now works with the project's own push library, activity holder and strategy factory types. As a result the dependency graph no longer matches what its consumers ask for. The module should provide the strategy factory, push handler and strategy extractor using the same types the messaging service, event listener and extractor expect.

Today `providePushHandleStrategyFactory` returns `PushHandleStrategyFactory(gson)` typed as `PushHandleStrategyHolder`. `providePushHandler` builds a `PushDisplayer` from an `ActivityHolder`, that holder and a `PushInteractor`, and `providesPushHandleStrategyExtractor` takes the holder too. A doc comment says `MessagingService` casts `PushHandler` back to `PushDisplayer`, so the binding has to stay a `PushDisplayer`. Meanwhile `PushHandleStrategyExtractor` and `DefaultEventListener` now take `AbstractPushHandleStrategyFactory`, and `MessagingService` imports `PushHandler` from `ru.obvivel.app.lib_push` with no `PushDisplayer` import. Dagger matches bindings by exact type, so a factory exposed under the old holder type will not satisfy those constructors. Every provider and parameter needs to use `AbstractPushHandleStrategyFactory`, `ActiveActivityHolder` and the `lib_push` `PushInteractor`.

For the handler, I bind `DefaultPushHandler` from `lib_push.impl` under `PushHandler` rather than keep `PushDisplayer`. The comment only held while the service cast to `PushDisplayer`. With that import gone from `MessagingService`, the cast is probably gone too, but I still need to check the rest of the service body before I drop the comment. Any other file that still injects the old holder or activity-holder types also needs a look, since those would now fail when the Dagger graph is generated. A test should confirm that the component graph builds, that the provided `PushHandler` is a `DefaultPushHandler`, and that `PushHandleStrategyFactory(gson)` satisfies `AbstractPushHandleStrategyFactory` for both the extractor and the event listener.